The destination check in the base trip activity uses the opaque names `msg` and `r`, so it is hard to tell what the flag controls or what the result means. These should read clearly, matching the wider naming cleanup, without changing any behaviour.

Today `isAtDestination` takes a boolean called `msg` and keeps its result in a local called `r`. In fact `msg` decides whether a "not arrived yet" message is opened through `AppNavigator.openWriteMessage`. `r` holds whether the current `BoundingBox` contains the location. I'm renaming the parameter to `showMessage` and the local to `inside`, which is the same kind of rename as the `handler2`, `json2` and `view1` ones in the other activities.

This is a rename only. I'm leaving logic alone on purpose: the `inside == false` comparison, the early return, the null guard, the use of `getApplicationContext()` and not the passed `database`, and the exception handling all stay the same. Callers pass the flag by position, so they need no change. A test, if one is added, should confirm that a location outside the box returns false and opens the message only when `showMessage` is true.